Every time the inbound ticket status update runs during payment, it builds a brand-new Volley request queue bound to the activity. Repeated updates pile up queues and their worker threads, and each one holds onto the activity after it is gone. Status updates should reuse one long-lived queue that does not keep a finished screen in memory.

Right now the Runnable inside UpdateIBTicketStatus calls Volley.newRequestQueue(ibStatus.activity) each time it fires. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing stops those queues afterwards, so repeated status updates keep adding threads. Each queue is also built from the activity context, which probably keeps MakePaymentActivity alive well after the user leaves it.

I plan to keep one static RequestQueue in this class, created lazily by a synchronized helper that takes the Context and uses getApplicationContext(). The synchronized lock stops two threads from both creating a queue, and the application context lets the activity be collected. A project-wide singleton in an Application subclass might be neater. But no other file changes here, so keeping the queue local keeps the fix small. The retry policy of 30 s, default retries and multiplier 1.0 stays as it is. A test should confirm that two calls return the same queue instance and that the queue does not hold the activity context.